The helpers that start screens (the launcher, the opening tutorial, the beauty-advisor call screen, the camera) and put optional string extras on intents live in an app-specific ids package. Redirect handling, action-URL handling and the customer and call-history screens all reach into that package for them. Callers should instead use one shared, clearly named home for these launch helpers, and the two beauty-advisor entry points should share one name. Behaviour must not change: every redirect, back navigation and extra written onto an intent should work exactly as it does today.

Right now the redirect enum in RedirectUtils calls AppIntents for the launcher, tutorial, advisor and extra-copying steps, though the user-activity launch calls activity.startActivity directly. The launcher dialog listener and the back-navigation fallback call startLauncher. The BA redirect path calls startOpeningTutorial with true when no user id is present and tobaPage is set, and the brand-list path calls it with false when a brand has a BA and no user info is cached. CALL_FROM_BC_BA calls startBeautyAdvisorWithoutIntent with the BAId and BAName extras from the current intent. The branch that clears flags copies BackActivity, BAInfo and CustomerInfo from the URI through putStringIfNotEmpty. ActionUrlHelper, CallingHistoryFragment and CustomerListFragment use the same class, so these helpers are really general intent plumbing that only happen to sit under app.ids.

I am moving callers to intents.ActivityLauncher and leaving the call sites otherwise untouched. Every argument, and the order of operations around each call, stays the same. That includes the setFlags(FLAG_ACTIVITY_CLEAR_TOP) call in the redirect branch, which still relies on buildRedirectIntent calling applyUri after setFlags, and activity.finish() still follows the tutorial launch. I could keep a thin AppIntents that forwards to the new class. That would leave two names for the same thing and let new code keep importing the old package, so I would rather update the imports directly. app.ids.SenderIntentHelper is a separate class, and its imports in the fragments stay as they are.

The one spot that is more than a rename is startBeautyAdvisorWithoutIntent, which becomes a startBeautyAdvisor overload next to the version CallingHistoryFragment already calls. I need to confirm that the two parameter lists differ enough that Java picks the intended overload. If both take an activity followed by several strings, a call with a null or an ambiguous argument could bind to the wrong one or fail to compile. I also need to confirm that the moved putStringIfNotEmpty still skips null and empty values. The redirect code passes getQueryParameter results straight through, and those are often null.

Other files that import AppIntents still need a sweep, since more callers probably exist than the ones I have touched. Tests should pin down the behaviour rather than the names. A redirect with a userId still goes to the BA page, and one without a userId but with the tutorial flag still opens the tutorial and finishes the activity. CALL_FROM_BC_BA still starts the advisor screen with BAId and BAName. A URI missing BackActivity or BAInfo leaves those extras unset, and back navigation without BACK_TARGET_FINISH still starts the launcher.